The thumbnail grid view is hard to read because its names say the wrong thing. The field that holds the ImageCache is named as if it were an async loader. In the recycling loop, the thumbnail's tag string is held in a variable called imgurl, even though it is a "thumbs_N" tag and not a URL, and the index parsed from it is called img_tag. There is also a redundant cast when a view is taken from the reuse pool. I want the names to match what the values actually are, with no change in behaviour, so the view-recycling logic is easier to follow and safer to edit.

The view keeps one ImageCache instance in a field called asyncImageLoader. It creates that instance in init while activity is still null, hands it the activity later in setActivity, and calls loadDrawable on it when it lays out each visible thumbnail. The field's type and its role are both "image cache", so the loader name is a leftover that makes readers look for a separate loader. I rename it to imageCache everywhere it appears: the declaration, the construction in init, the setActivity call and its explanatory comment, and the loadDrawable call site. The comment says the object is created in init, and that needs to keep naming the right field, so I update it too.

The worse naming is in the loop that walks thumbs_list children and decides which views to recycle. It reads each MyImageView's tag into a string called imgurl. That tag is set to "thumbs_" plus the index, and it is never an image URL; the real URL is the separate imageUrl from shareitem.getImg(). The parsed integer is called img_tag, although it is really an index that gets compared against startAtIndex and stopAtIndex. Anyone reading the range check could easily think URLs are being compared. I rename these to thumbTag and thumbIndex. The condition stays exactly as it is: a view is recycled when thumbIndex < startAtIndex or thumbIndex > stopAtIndex, so both bounds still count as in range.

Separately, reusableThumbViews_ is already an ArrayList<MyImageView>, so the (MyImageView) cast on get(0) does nothing and I drop it. I leave alone the odd class-name string check, the Integer.valueOf parsing and the logging, since changing any of them would change behaviour and is outside a naming cleanup.

Since the field is private, nothing outside this class should refer to it by name. A quick search is still worth doing to rule out reflection or any other code that names the field as a string. No public signature changes. For testing, existing behaviour should hold: scrolling should recycle thumbnails whose tag index falls outside the range into the reuse pool, views in range should stay, and images should still arrive through the cache callback once setActivity has run. A simple check is that the class compiles and that scrolling the thumbnail grid behaves the same as before.